Task definitions and scheduler jobs get out of step. If a task definition is deleted, its job stays registered and keeps firing for a definition that no longer exists. If a task is taken off its schedule, the definition stays stored with no schedule. Both operations should leave nothing behind.

Right now deleteTaskDefinition only calls taskDefinitionDao.delete(td). It never touches the scheduler, so the job registered for that definition is orphaned. removeTaskFromSchedule goes the other way. It removes td from the schedule's task collection, updates the schedule and removes the job, but leaves the definition row in the store. A definition has no meaning without its schedule, so that row is just clutter. My fix is for deleteTaskDefinition to call removeJobFromScheduler before deleting. removeTaskFromSchedule should also delete the definition after scheduleDao.update and before removing the job.

The ordering in removeTaskFromSchedule stays as its comment describes: persist first, then remove the job. A failure while removing the job still leaves the stored change in place. I'll update the comment to say the definition is deleted too. One open question is what removeJobFromScheduler does when no job exists for td. It should probably tolerate that, because deleteTaskDefinition may be called for unscheduled definitions. Tests should pin down that deleting a definition unregisters its job, and that removing a task from a schedule leaves neither the job nor the stored definition.